The attendee request bodies in the domain layer build their toString output using a string helper from the UI utility package, which makes domain code depend on UI code. Their string formatting should come from the same helper the other request bodies use, and the output should read the same as before.

Today LoadAttendeesFromEventBody.toString builds "LoadAttendeesFromEventDomainBody(eventId=…, limit=40, lastAttendeeId=" in a StringBuilder. It then hands that to CommonUtils.appendWithSeparator along with lastAttendeeId and the char ')'. CommonUtils lives under app.ui.util, so a domain class imports a UI helper only to finish one string. Sibling bodies such as SaveLeadDomainBody already import app.navigation.NavigationHelpers, so I'll use that helper here too instead of keeping a second helper class or writing the appends inline. I'll call NavigationHelpers.appendTwo, which takes the closing text as the String ")" rather than a char, and swap the import.

appendTwo should append lastAttendeeId and then ")", so the output text stays the same. I still need to check how it handles a null lastAttendeeId. The same swap applies to LoadAttendeesFromAgendaSessionBody and SearchAttendeesBody. I also need to look for any remaining CommonUtils callers before anything else changes. A test should pin the exact toString string, both with a set lastAttendeeId and with a null one.